The quick-start grid on the main screen can come up with blank tiles: no app icon and no label. The feedback page opened from the app-feedback prompt can also leave the game name field empty. The existing tests only check adapter and intent data, never what the views display, so this slipped through. The tests should fail whenever a tile or the feedback form fails to show its bound data.

The main-activity test recreates the activity and checks that the QuickStartListController still holds com.a and com.b in order. It never checks what a tile view displays. The data-binding classes behind these screens, ItemQuickStartAppGpBinding and FragmentFeedbackBinding, always return false from hasPendingBindings, even though setItem, setViewModel and invalidateAll call requestRebind. The base class probably skips executeBindings when nothing is pending, so the icon, label and form fields may never be filled. I am fixing the bindings with a dirty flag. That flag is set by the setters, by invalidateAll and by onFieldChange, and executeBindings clears it.

This test has to pin down what the user actually sees. I take the first child of the grid and find its appLayout. I assert that the TextView at index 1 reads "Alpha", that the ImageView at index 0 has a non-null drawable, and that deleteButton is GONE outside edit mode. Those indexes depend on the tile layout, so I should confirm them there. After enterEditMode, the rebind is posted, so I idle the main looper before asserting that the delete button is VISIBLE. Calling executePendingBindings from the test would hide the very bug being fixed. The feedback test gets a matching check on et_game_name.